The start screen's banner drawing uses bare pixel numbers for where the start image sits and where the right-aligned score and its label are anchored. These magic numbers make the layout hard to read and tweak. They should become named values without moving anything on screen.

In drawBanner, the start image is drawn at bannerX + 2, bannerY + 120. The number is right-aligned against bannerX + 230 through AppState.drawNumber. That call's return value, plus numberObjImage's width, gives the distance back from that edge where the label goes. The 230 appears twice and the two uses must stay in step, so I'm introducing startOffsetY for the 120 and rightEdgeX for the 230. The rest of the codebase is getting the same cleanup elsewhere: screen widths become Display.width, and menu indices and spacings get names.

I'm leaving the smaller offsets (+2, +4, +11, +1) alone. They are one-off nudges and naming them adds little. The new fields must hold exactly 120 and 230, and I still need to check where they are declared. The comment's example, a return of 39 plus width 20 landing the label at bannerX + 172, only holds if rightEdgeX stays 230. A test should confirm the image and label land at the same coordinates as before for a fixed endFrame.